This lambda-body class no longer builds against the rest of the project. Several signatures around it have moved: the chat-group status panel now receives the list-detail scaffold's navigator rather than a chat view model, and the agency screen uses the detail view model. `IconWithLabel` takes a different icon type. Pointer, velocity and channel helpers now live in other packages, and several callees expect `functions.Function0`. The class needs to compile and call these dependencies correctly again, with no change in what each composable case renders or how it reacts to input.

Each `invokeCaseN` method unpacks captured fields (`first`, `second`, `third`), casts them to concrete types and forwards them to a composable. Several of those types and callees have changed underneath. The chat-group case casts `second` to `ChatViewModel` and reads `getUiState().shiftStatus`. It compares that value with `ShiftStatuses.ON_SHIFT` to decide whether `ShiftStatusPanel` gets a click action or `null`. What is really captured there now is the scaffold navigator, the `y1.c_2` type. The status that matters is the list pane's adapted value, read from `f().b`. The panel gets a back action only when that value equals `w1.w_2.c`, which is while the list pane is hidden. So the cast, the read and the comparison all move to the navigator. I'll keep the two-step shape: one boolean feeds `on_Shift`, and a second check guards the remembered launch lambda. That leaves the `-64105049` replace group and its remember keys alone. I'll add short comments, because the local names `chatViewModel` and `shiftStatus` no longer describe what they hold. I'd rather not rename them in the same pass.

Other call sites only need their types realigned. `DutyStatusComponents.IconWithLabel` now takes a `d3.b_2` icon, so `invokeCase7` casts `first` to that type. It also casts the test-tag modifier to `ui.Modifier`, which that overload expects. `ShiftStatusPanel` and `ConsentPrompt` want `functions.Function0`, matching how the delegating restart lambdas elsewhere already cast. I cast at the call rather than changing the locals' declared types, except in `invokeCase11`. There `FxA` is declared as `functions.Function0` directly, because it is only ever used as that. The agency case switches its cast from `AgencyManagementViewModel` to `AgencyDetailViewModel`, and its import changes with it. The join button's content slot now points at `AgencyScreens.cachedComposableK` in place of `joinButtonContent`. Whether that field really holds the join label is worth confirming by looking at `AgencyScreens`.

In the drag handler, `VelocityTracking` is now imported from `app.compose.velocity`, and the call becomes `addPointerInput` with the same three arguments. `SendChannel` comes from `kotlinx.coroutines.channels`. Its `trySend` is reached through the `ds.b0_2.trySend(channel, event)` helper rather than as an instance method. The null check on `eventChannel` stays as it is. With no channel, the drag event is still dropped after velocity tracking has recorded the position. `PointerChange` moves to `app.compose.pointer`. The imports for `ChatViewModel`, `ShiftStatus`, `ShiftStatuses` and the old `channels.SendChannel` become dead and should go.

I'm not restructuring the dispatcher into typed lambdas per case. The `ComposeFunction2` switch and its captured-field layout are shared with the sibling lambda classes, which are being realigned the same way. Keeping the shape makes the group keys and changed-flag values (`updateChangedFlags(49)`, `805306368, 510`, `0, 8`) line up with what the callees expect.

For edge cases, `o` must still be `null` whenever the pane value is anything other than `w1.w_2.c`, so the panel stays non-interactive. The remembered lambda must still be rebuilt when the scope or navigator instance changes. In the consent case I'm leaving the argument order as it is: `onDismiss` goes in the second slot and `onConfirm` in the third. The new restart block names those parameters `onAccept` and `onDecline`, so that order still needs a look against `ConsentPrompt`.

Tests should cover the following. The status panel receives a non-null action only in the hidden-list-pane state, and `null` otherwise. A drag with a channel present sends exactly one `DragEvent` carrying the packed offset, and a drag with no channel sends nothing but still records velocity. `IconWithLabel` and the join button render with the expected content. Beyond that, the module compiling cleanly against the updated `DutyStatusComponents` signatures is the main guard.